The shared base activities now expose their toolbar setup, context and presenter under one set of names, and the pager-list base renames its paging flag. Activities such as the team stock detail screen still use the old names (initToolBar or setToolBar, mContext, mPresenter, canLaogMoreNoMore), so they no longer build against the base classes. Every subclass should use the current names, with titles, list setup and data loading behaving as before.

TeamStockDetailActivity extends BasePagerListActivity and relies on inherited members. In its setup it reads the uid from the bundle and picks "my" or "ta" stock detail title through initToolBar. When data arrives it builds the adapter with a LinearLayoutManager created from mContext, or, on later pages, updates the count and calls adapter.updateData with canLaogMoreNoMore. requestStockData sends page, limit and uid through mPresenter.loadTeamStockDetailList. All of these inherited names have changed in the base classes, so this file has to follow.

I'm doing a straight rename, not adding deprecated aliases to the base classes, because those would keep two names alive for the same thing. The toolbar call becomes initToolbar with the same arguments. The layout manager takes activity in place of mContext. The request goes through presenter. The paging flag passed to updateData becomes isRefreshing. That one needs care: the name reads very differently from canLaogMoreNoMore, so I need to confirm in BasePagerListActivity that it is the same field renamed, set at the same points, and not a flag with the opposite meaning. Otherwise later pages could replace the list when they should append to it, or the other way round.

The same rename touches TeamLocationActivity, TeamSumStockActivity and RecommendAwardListActivity, and probably other subclasses as well. A full build is the real check for any missed reference. After that, a manual pass should confirm that the own and other title choice still follows the uid comparison. A test should also show that a second page appends to the first and a pull-to-refresh replaces it.